The group red-packet detail fragment, class w, keeps its state in fields with opaque one- or two-letter names: f_4, g, h, p, q and i. These hold the header info, the claim-record list, the message direction, the other party's nickname and avatar URL, and the layout manager. A local list in showGroupPacketDetail is called _list. Nobody can read or safely change this class without tracing each field back to its argument key. I want these fields and the local variable renamed to descriptive names. Behaviour must stay exactly as it is.

The fragment reads its arguments in a(View, Bundle). It stores the parcelable "money_detail" in f_4, the list "detail_list" in g, and the strings "msg_direct", "to_nickname" and "to_avatar" in h, p and q. It copies p and q onto f_4.toNickName and f_4.toAvatarUrl. It computes n from f_4.totalCount and keeps the LinearLayoutManager in i. It then builds the adapter j with h, feeds it f_4 and g, and, when myAmount is non-empty, k equals n and groupMoneyType is "rand", appends an item with itemType 3. showGroupPacketDetail repeats that same condition after appending a page held in a local named _list. The logic is fine. The names are the only problem: f_4 does not even follow the pattern of its neighbours, and each field has to be matched to its bundle key before it makes sense.

I take the new names straight from the existing Javadoc comments and the argument keys. f_4 becomes headInfo, g becomes detailList, h becomes msgDirect, p becomes toNickName, q becomes toAvatarUrl, i becomes layoutManager, and _list becomes list. Reusing the RedPacketInfo property names toNickName and toAvatarUrl for the fields makes the copy onto headInfo read naturally. The field p and q assignments do keep their current shape, with no this. prefix; the shadowing change only makes those two names read like the parameters.

I considered renaming everything in the class, including j, k, l, m, n, o, e_2 and the method a. I stay with the fields whose meaning is clear from their comments and keys. Some of the others override or come from the base class b, and j holds the adapter type com.easemob.redpacketui.a.f. Renaming those would reach into other classes and likely break overrides. Keeping the scope tight means no signature or inherited member changes.

One subtlety is that showGroupPacketDetail already has parameters named toNickName and toAvatarUrl. Once the fields carry the same names, those parameters shadow the fields inside that method. That is harmless only if the method body never meant to reach the fields through them. I need to check the rest of the method body beyond the lines I'm editing. If it assigns toNickName or toAvatarUrl expecting to update the field, I must add this. or the behaviour quietly changes. The fields p and q have package visibility and f_4 and i are package-private too, so I should also search the package for outside references to w.f_4, w.p, w.q or w.i. Those would need updating to match. The private fields g and h carry no such risk.

Every use inside the class has to move together. That covers the argument reads, the copy onto the header info, the totalCount lookup, the adapter construction, the two "rand" conditions, and any later reads of these fields in scroll or load-more handlers elsewhere in the file. The compiler catches missed renames, but not shadowing mistakes.

A test should confirm nothing changed in behaviour. Create the fragment with a bundle holding "money_detail", "detail_list", "msg_direct", "to_nickname", "to_avatar" and "page_info". Check that the header info carries the passed nickname and avatar URL and that the adapter holds the detail list. Check that the trailing itemType 3 entry appears only under the rand, full-count, non-empty-amount case. A follow-up showGroupPacketDetail call should still append the page, and should remove the last item first when o is set.